The system settings service no longer matches the settings API and the settings action. The action saves, queries and clears site data through a settings service reached directly from the context, and it also offers a "clear cache" action. The service still has its older method names, relies on a separate settings manager and a singleton settings cache, and has no way to clear the shared cache. Saving, querying, reloading, site-data clearing and cache clearing should all go through the settings API and work end to end from the settings page.

Right now `saveSettings` writes the map to the settings store, calls `SettingsCache.getInstance().update(null)` and `getSettingsManager().apply()`, and then publishes a settings event. `saveLocale` and `reloadSettings` refresh or reload through the settings manager. `getSettings` loads every property, masks `system.property.smtpPassword` as "******", drops `system.property.publickey`, and serialises the map with `JsonUtil`. `deleteSiteTables` builds a `TaskRequest` with `put` and `setOperation` and submits it to `getQueueService().getQueue()`. Three of these names, `saveSettings`, `getSettings` and `deleteSiteTables`, do not match the interface, which declares `saveProperties`, `queryProperties`, `clearData` and a cache-clearing method. The action calls exactly those.

I am renaming the methods to fit the interface. Reloading now goes through `getSettingsStore().reload()`, so the store is the single source of truth and the manager and singleton cache drop out. JSON output uses `TypeToken.toJson`. The delete request follows the new `TaskRequest` shape. The site id goes in with `addParam`, and the `TableOperation` is attached with `setCallback`. The request is submitted to `getTaskQueue()`. `TableOperation` is a `TaskRequest.Callback` that reads "siteId" from the params and deletes that table's rows, so the request only has to carry the parameter. Clearing the cache becomes a call to `getCacheMap().clear()`. I also need to check that no remaining callers still use the old method names or the settings manager.

Several behaviours stay as they are. A null properties map returns early. A null siteId, a null table array or an empty one returns without queuing anything. A table name that maps to no operation leaves `op` null and is skipped. The query still masks the SMTP password and omits the public key, and it returns null when the store is empty.

A test should save through the action and check two things: the password is stored encrypted, and a later save of "******" keeps the stored value. A query should show the mask and leave out the public key. After `saveLocale` and `reloadSettings`, the store should hold the new timezone. A value put into the cache map should be gone after the cache is cleared. Clearing data should queue one request per table, and each request should delete only that site's rows when it runs.